Names in the app's helper classes are inconsistent and hard to read. The shared engine host goes by different field names in different classes, and some locals have cryptic or underscore names or carry redundant casts. Clean up the naming so the code reads consistently, without changing behaviour.

In the splash screen's background-colour code, `activity.getString(R.string.stz_background_color)` already returns a String, so the `(String)` cast does nothing. The two-letter name `sc` says nothing about what the value holds. The logic stays exactly as it is. If the value starts with "0x", the rest is parsed as a base-16 long and narrowed to int, so "0xff336699" gives an opaque colour and "0x336699" gives alpha 0, which is transparent. Any other format keeps the opaque black default, and any exception is swallowed. I rename the local to `colorSetting` and drop the cast.

I could move to a platform colour parser, but that would change which formats are accepted, so I keep this purely a rename. The same cleanup covers the other classes. Every use of the shared host field, the foreground flag and the API-level field has to move to the unified names, and anything still using the old names needs a look. A test should confirm that "0xff336699", "0x336699" and an unprefixed value still give the same colours as before.